AppSettings accessors are misnamed for what they hold. The login status code is read as getEndDate, the status message as getMerchantCode, the SMS PIN as getUserName, and the PIN-required flag as isDebugMode. Callers and tests are misleading and easy to misuse. The accessors should be named for their contents, with behaviour unchanged.

Several AppSettings accessors are reused for unrelated values. BaseActivity stores the STCODE from responses through setEndDate, and ChangeMobNo and HomeFragment compare getEndDate with "0". The message from the same response is read back through getMerchantCode. getUserName supplies the SMSPWD element, and isDebugMode decides whether the SMS PIN field is shown and checked. getTitle feeds the DID element, and SessionSettings.getSessionKey is used as the service URL prefix. Anyone reading these call sites is misled. The fix is to rename them: getStatusCode/setStatusCode, getStatusMessage, getSmsPin, isSmsPinRequired, getDeviceId, getServiceBaseUrl. Any storage keys should stay as they are so saved values still load. Bolting on aliases would leave the old names live and keep the confusion.

Every caller has to move with the renames, and other callers probably need a check as well. That includes the comments that mention the old names. In the login test I assert the new getters after a good login: status "0", PIN "1234", isSmsPinRequired true. After a wrong password, getStatusMessage should return "Invalid login id or password". This shows that the values are unchanged and only the names are new.